Tests that drive the app through this test helper can click views that no real user could tap, such as hidden views, views whose parent is hidden, views not in a window, or views with zero size. Such tests pass when the screen is broken. The helper needs a tap that fails for views a user could not reach.

Tests probably call performClick directly on views today. That fires the listener whatever the view's state, so a button left hidden, or one laid out at zero width or height, still "works" in tests. The helper already runs Robolectric's main looper elsewhere and reads the screen with visibleTexts. A tap belongs next to it and should behave like a user. I idle the main looper first so pending layout and posted work settle, then require isShown() plus a non-zero width and height, and only then call performClick. I use isShown() and not a check of getVisibility() because isShown also covers hidden ancestors and views with no window.

The failure message has to say why the tap fails, either that the view is not shown or its size in px. It also names the view by its resource entry name. A view with no id makes that lookup throw, so I fall back to the class's simple name. A test should show that a GONE parent, an unattached view and a zero-size view each throw AssertionError, and that a normal visible button clicks.